The business phone screens look up their layouts, drawables, ids and strings through a separate BizPhoneResources indirection, not through the app's generated R class the way the rest of the app does. That extra layer is hard to follow and has to be kept in step with the real resources. The business phone module should reference its resources directly through R, with no change in what any screen shows or does.

Right now BizPhoneCallFragment pulls its call layout from BizPhoneResources.BizPhoneLayoutRes.fragment_biz_phone_call. The icon placeholder comes from BizPhoneResources.BizPhoneDrawableRes.empty_photo, and both image-loading branches use it: the numeric resource id and the string path that follows a NumberFormatException. The same indirection appears in BizPhoneMember, SettingsUI, the meeting fragments, FloatMenu, BizPhoneContactsActivity and BizPhoneCallActivity. Every use names the same resource as R.layout, R.drawable, R.id or R.string would, so the wrapper adds no value. I switch each reference to the R equivalent and drop the BizPhoneResources import. I do not keep the wrapper in place and only move it nowhere, because that still leaves two ways to name every resource.

The catch is which R gets resolved. Some files import com.talnodex.mgm.R explicitly. Others, including this fragment, use a bare R with no matching import, so I still need to check that R resolves in each file's package, or add the import. Once nothing refers to BizPhoneResources, it can probably go. The check here is mostly a build: each screen should inflate and both placeholder paths should show empty_photo as before.